In the rebates screen, some local variable names mislead readers. The TextView that shows the incoming product id is named as if it were a commit button, and the position taken from the image-selection event is misspelled. Rename them to match what they hold, with no change in behavior.

In onCreate, the view found by R.id.tv_rebates is stored in a local called commit. It only ever gets setText(productId) when the "productId" extra is non-null. Nothing commits through it, so the name sends readers looking for a submit handler that isn't there. I'll call it productIdView. In the image event handler, when the event is not an add, the code reads event.getPosition() into positon and uses it to replace an entry in imagePaths. That is a misspelling of position, and I'll fix it.

Both are locals that are used immediately, so the renames stay inside their own methods. No fields, resource ids or intent keys change, and the null check and the add-versus-set branching stay as they are. I'm doing similar naming cleanups in neighbouring activities. There is nothing new to test. The existing behavior, where the product id is displayed and an image path is replaced at the event's position, should just keep working and compile cleanly.